The cleanroom batch screens are littered with explicit casts such as (CleanroomBatch) and (CleanroomBatchCustomer) on objects the presentations already hand back as those types, since the forms and presentations are generic over their domain object. The casts make the code noisy, hide the real types, and need manual upkeep whenever a type changes. The cleanroom batch form, its dialog, the content table and the related presentations should drop these redundant casts and rely on the declared generic types, with no change in behaviour.

CleanroomBatchForm extends JDataEntryPanel<CleanroomBatch>, so presentation.getObject() probably already returns a CleanroomBatch. Even so, the code casts it every time it reads the ID, sets SystemUserID and Timestamp from POUpdateInfo, checks getBatchStatus() == 0 in mode 3, and compares the status stored in the database inside checkStatusIsNew. The same pattern shows up in JCleanroomBatch, which extends JABSPresentationObjectGeneric<CleanroomBatch> and casts currentObject. It also shows up in CleanroomBatchDialog, which in two spots even uses the fully qualified obvatia.bl.ors.CleanroomBatch, and in JCleanroomBatchModifyContent with CleanroomBatchCustomer. These casts are probably left over from before the classes became generic.

My approach is to delete the casts and leave all logic as it is. I am not adding local variables or restructuring the try blocks. Keeping every call the same, just without the cast, makes this easy to review as a purely type-level cleanup. In JCleanroomBatchModifyContent the class declaration shown carries no type argument, so I still need to check that it is parameterised with CleanroomBatchCustomer. Otherwise currentObject and getCurrentObject() won't compile without the cast. I should also check that the presentation field in the form and dialog is declared with its generic type. In CleanroomBatchContentTable, the cast to JCleanroomBatch stays because presentation is a wildcard type. Only the inner CleanroomBatch cast goes, so that path still throws ClassCastException for another presentation type, just as it does now.

Since behaviour doesn't change, a clean compile is the main check. It is also worth rerunning the existing flows: saving or cloning a batch, the mode-3 status-changed warning, and marking and unmarking a repair batch. These confirm that no import or type mismatch was introduced.